In the address search screen, typing quickly fires a tip lookup for every keyword, and each lookup runs to completion on its own. If an earlier, slower lookup answers after a later one, its results overwrite the tips for the newer keyword, so the list no longer matches what is in the search box. The list should always show tips for the most recent keyword, and abandoned lookups should not report stray errors.

Right now each search builds a new Inputtips and wraps its blocking requestInputtips call in a Flowable that runs on the scheduler ioToMain applies. It subscribes with an RxSubscriber whose onNext clears `tips` and refills it. Nothing keeps the subscription, so when several lookups are in flight at once, whichever finishes last wins. That can easily be an older keyword, because the earlier one is not guaranteed to return first.

The fix I want is to keep a reference to the latest lookup and dispose it before starting a new one. Using subscribeWith instead of subscribe returns the subscriber itself, which I can store as a Disposable in a `lastSearch` field. That assumes RxSubscriber is disposable, probably through a resource or disposable subscriber base, and I should check that. Switching the stream to a switchMap over a subject of keywords would be neater, but it means restructuring how the query reaches this method. Cancelling the previous subscription fits the per-call shape the code already has.

Disposing does not stop the blocking requestInputtips call that is already running, so the emitter may later report a result to a cancelled downstream. Calling onError then would go to the global RxJava error handler and could crash, so the null-list branch should use tryOnError. I believe onNext on a cancelled emitter is simply dropped, but that is worth confirming. A test should fire two keywords, let the first one answer last, and assert that the tips match the second. It should also check that a late null result from a disposed lookup raises no undeliverable error.